The ADB client code is hard to read and review. Local names are misleading or meaningless: a value called "commandInt" actually returns the command's text name, counts that are in blocks are labelled as kilobytes, and others carry numeric suffixes or arbitrary labels. The sync header size appears as a bare 8 in several places. There is also an unneeded cast, an unused import and a variable declared mutable that never changes. I want these tidied so the intent is obvious to the next reader, with no change at all to behaviour or to the error messages users see.

This is a readability pass over the ADB client with no intended change in behaviour. Today the install path stores the pm output in output2, which only makes sense if you wonder where output1 went. The df parser names its counts totalK and availK, but the multiplier is unit, which the header row sets from the "N-blocks" label. So these are block counts, not kilobytes, and the K suffix is wrong whenever the block size is not 1024. I rename them totalBlocks and availBlocks, and the names then agree with the comment's worked example.

The sync helpers are the main source of confusion. The failure branches call the first word of a WRTE body cmdHi in one place and id in another, then use l2 and end2 for the message length and the clamped end. The header size appears as a bare 8 in syncPacket, in all three length checks, and in the substring offsets. I introduce a named constant, SYNC_PACKET_HEADER, for the 8-byte id plus u32 length header. It probably belongs next to FAIL and OKAY as a private constant, and it has to be defined with the value 8. I use it in all of those places and rename the locals to id, msgLen and end. The clamping logic stays the same. end is capped at msg.body.size, and the detail string is read only when end is greater than the header size, otherwise "unknown". That covers a zero or negative declared length and a length that runs past the body, as before.

AdbMessage.commandInt is the most misleading name in the file. It is a String that maps the command int to "CNXN", "OKAY", "CLSE" and so on. I rename it commandName and update every use: the sync open failure, the READY check, the push response fallthrough, and the shell open failure. These messages render the same text as before, so anyone matching on them sees no difference. I still need to check the rest of the file for other references to commandInt, because a missed one would fail to compile rather than misbehave, which is easy to catch.

Smaller cleanups follow. df in the storage query is declared with var but never reassigned, so it becomes val. The signing code casts AdbAuthKey.key().private to PrivateKey. If key() returns a KeyPair, .private is already a PrivateKey and the cast is redundant, and dropping it leaves the java.security.PrivateKey import unused, so that goes too. I should confirm the return type of AdbAuthKey.key() before removing the cast. If it were something looser, the cast would still be needed.

I consider pulling the two near-identical FAIL-detail blocks into one helper, since they share a shape and differ only in the message prefix. That changes more structure than a naming pass warrants and would make this harder to review. So I keep them inline and only make them consistent. I also leave the control flow of the push-response loop and the sync READY check as it is.

Because nothing should behave differently, tests should pin the observable behaviour rather than the names. One test feeds the df parser the commented line under a "1024-blocks" header and expects 25,600,000,000 total and 17,408,000,000 free bytes. Another builds a WRTE whose body is FAIL, a length and a message, and checks the thrown text. Variants should cover a length longer than the body and a length of zero, which should give "unknown". Another should check that an unexpected command still produces an exception naming it, such as "CLSE". A check that syncPacket with default arguments emits exactly eight bytes would also guard the constant's value.